The text overlay paints a translucent black wash over the whole screen and puts the wrapped text straight on top of it. On some handsets the translucency is missing or poor, so the text lands on whatever the screen below shows and is hard or impossible to read. The overlay should instead show its text on a solid, framed panel with some padding. That way it reads the same on every device, whatever lies underneath.

Right now `paint` calls `ColorFiller.fillRect` over the full width and height with 0xC0000000. It then draws the wrapped lines in white, starting at `leftMargin` and wrapped to the width minus two margins, with the block centred vertically. Everything depends on that alpha fill. Where a device ignores or mangles alpha, the white text sits directly on the previous screen's content. The fix is to stop relying on alpha. I'll paint an opaque dark panel (0x202020) with a white border, inset by one margin on each side. The text goes one margin further in, so the wrap width becomes the screen width minus four margins. I'd rather not tune the translucent fill, because the point is to avoid alpha altogether. A full-screen opaque fill would also hide the screen below, and the doc comment still describes this as an overlay on that screen. The panel's height is the line count plus two line heights, which leaves one empty line above and below the text, and the panel is centred vertically.

Some edge cases. If the text has more lines than fit, y goes negative and the panel gets clipped at the top. The old code had the same problem, so it is not new. `drawRect` spans width+1 by height+1 pixels, and that stays on screen while the margin is at least one pixel. `ColorFiller` may become unused here, and its other callers still need a look. Tests should pin the wrap width and the text position inside the panel.